The item detail screen shows the wrong things. Its rows are filled from accessors that no longer match the entry presenter it binds to. Values land in the wrong places or are missing: the last-updated text, password, email, username, extra info, category, website and notes. Tapping a row also does nothing useful, when it should copy that row's value to the clipboard.

Each row and card on the detail screen should show the matching presenter value and follow the matching visibility. Every clickable row should copy its value. The screen should stay blank and non-clickable when no presenter is bound.

When the presenter slot is dirty and non-null, the binding reads a set of values into local slots such as accountText, usernameText, titleText, toolbarTitle and websiteText, plus the visibility slots. It uses getters like getAccount, getUsername, getTitle, getSubtitle, getToolbarTitle and getAccountLabel. The shared ClickHandler forwards every click to onViewClicked. Those accessors no longer describe what the presenter exposes. The presenter now probably offers getLastUpdatedText, getPassword, getEmail, getUsername, getExtraInfo, getCategory, getWebsite and getNotes, their visibility counterparts, getUsernameOrExtraVisibility, and a copyToClipboard(View) action. The same kind of realignment is happening in the entry row binding and in the feedback and edit activities.

I am keeping the local slot names and the setter calls further down as they are, and changing only which presenter getter feeds each slot. The slot names are unclear labels and do not say what a view shows. For example, the slot called accountText now carries the last-updated text, and accountLabelText carries the website. Renaming slots would ripple into the setter block and the generated view fields for no gain. The mapping is what matters, so I need to check each slot against the view it drives in the layout.

The null-presenter path stays unchanged: every text is null, every visibility is 0, and no listener is set. The lazy ClickHandler reuse through withViewModel also stays. Only its onClick target changes to copyToClipboard, which all six clickable views share. The presenter class has to provide every getter named here and copyToClipboard taking a View, so that still needs a look. A test should bind a presenter with distinct values in each field and assert that each view shows the intended one and follows the intended visibility. It should also click each clickable view and check that copyToClipboard receives that view. Finally, binding null should leave the rows empty with no click listener.